The vest module's route group registers no destinations today. That means navigating to the hint-content screen (VestShowHintContentActivity) or the teleprompter screen (VestTeleprompterActivity) under the "vest" group fails. Both screens need to be reachable by path, with their string extras injected automatically.

Right now the loadInto method of ARouter$$Group$$vest does nothing, so the atlas never receives an entry for any "/vest/..." path. Any navigation into the vest group therefore finds no RouteMeta. Two screens need to be reachable. VestShowHintContentActivity takes mHintShowContent and mShowType. VestTeleprompterActivity takes mHintTitle, mHintContent and mHintIndex. I register both as RouteType.ACTIVITY and keep the -1 priority and -2147483648 extra flags that the app group also uses. Each route gets a HashMap of parameter names to type code 8. The app group uses 8 for fields like routerUrl and title, so it probably means String here too. I need to confirm that mHintIndex really is a String and not an int, because a wrong code would break autowired injection.

To support this I import RouteType and HashMap. The registered path keeps its case ("/vest/TeleprompterActivity"), but the meta path is lowercased, which matches the app group's convention. The activities themselves need matching @Route and @Autowired annotations, and those still need a look. A test should navigate to each path with the extras set and check that the activity opens with every field populated.